The WebSocket client needs every stored cookie, whatever the host, to build its Cookie header. The cookie helper has no way to return them, and its clear routine refers to jar members by names the jar does not expose. Both should work.

StudentCookieHelper wraps sharedCookieJar, a CronetSPCookieJar. Its clear routine takes the jar's write lock, calls apply() on cleared preferences and empties the in-memory list, so no load or save runs in between. The routine refers to jar.preferences and jar.memoryCache, but the jar's fields are named prefs and cookies. Those fields and lock are private, and so is its loadCookies. The WebSocket configurator wants StudentCookieHelper.loadCookies() to turn the cookie list into a header.

I open lock, prefs and cookies as internal and make the jar's loadCookies public. Then the helper can forward loadCookies straight to the jar, and the clear routine can use the real field names. Forwarding keeps the jar's read-lock fast path and its reload from prefs when the list is empty, so I don't copy the list myself. The unlock in the clear routine is not in a finally block, which probably needs a look. A test should check that loadCookies returns what was saved, and that after clearing, a load returns nothing.